MetaMapParas decides how each mapped field is handled by comparing against bare numbers: edge types 1 and 3, field types 0 and 2, table mode 0, and data type 1002. The project already has shared definitions for these values, but this class doesn't use them. That makes the code hard to read and leaves it open to silent drift if a value is ever renumbered. The class should refer to the project's shared definitions wherever it checks these codes. How focus fields, map-key fields, constants, field references, head tables and feedback fields are handled must not change.

MetaMapParas prepares everything a data map needs before it runs. For each source table it finds the focus field by checking getEdgeType() against 1. It finds the map-key field by checking against 3, and always converts map-key values to type 1002. For constants, meaning a field type of 2, it converts the definition once with ConstUtil.getValue. For field references, meaning type 0, it looks up the source column's data type and flags setNeedTypeConvert when it differs. It collects head tables by checking getTableMode() against 0 on both the source and target data objects. The same constant-versus-field split appears again for ordinary target fields and for MetaFeedback entries.

The problem is that every one of these decisions depends on a number whose meaning lives only in the Chinese comments next to it, such as 焦点字段, 映射关系字段, 常量 and 字段. The same codes, 0 and 2 for field type, appear in three places. If someone misreads or mistypes one of them, nothing catches it. The project probably already has DataType, TableMode and FieldType holding these codes. Since no other file needs to change, I'll import those rather than define private constants in this class. Local constants would just create a second source of truth, which is the thing I'm trying to remove.

Before replacing anything, I need to check that each named value equals the literal it replaces. That means DataType.VARCHAR must be 1002, FieldType.EDGE_FOCUS must be 1, FieldType.EDGE_MAP_KEY must be 3, FieldType.CONST must be 2, FieldType.FIELD must be 0, and TableMode.HEAD must be 0. If any of these differs, this stops being a readability cleanup and starts changing behavior. In that case I'd stop and not make the swap. I also want to confirm that FieldType is the right home for both the edge-type codes and the field-kind codes, since getEdgeType() and getType() are different properties.

The type of each constant matters just as much as its value. These comparisons use ==. If getEdgeType() or getType() returns an Integer and the constant is a primitive int, Java unboxes and compares values, which matches what the literals do today. If a constant were declared as Integer, == would compare object references and could quietly fail. So I'll confirm the constants are primitive. The variable sf_type is an Integer and is later compared with equals(), so assigning DataType.VARCHAR to it only needs autoboxing, which is fine.

I'm keeping the scope narrow. The control flow, the ConstUtil calls, the table lookups and the order of the head-table lists all stay exactly as they are. The comments that explain ordering and conversion intent are still accurate and stay too. The one comment that still says "table mode 0" is harmless, though it could later be reworded to name the head mode. I'm not touching the other numeric comparisons elsewhere in the file. This pass only covers edge type, field type, table mode, and the map-key data type.

For testing, the point is to show nothing changed. I'd build a map with four things: a focus field, a map-key field defined as a constant, a map-key field that references a source column of a different type, and a mix of head and detail tables. Then I'd check the results. The focus field and isNegtive should be picked up. The map-key constant value should be converted to the VARCHAR type. setNeedTypeConvert should be set only where the column types differ. sourceHeadTableList and targetHeadTableList should contain exactly the head tables, in the data object's order. A feedback case with a constant definition and one with a field definition would cover the last branch.